The type passed to every model's Load is called TextureList. It carries more than textures: modules pull their model instances and knob models out of it. The name misleads anyone writing or reading module loaders, so it should be renamed to say what it really holds, across all modules.

Right now MyModelLogicGates imports de.dravilix.bombdisarm2020.assets.TextureList and overrides Load(TextureList, Array<Model>, Environment). It hands that straight to super.Load and then sets mZoomAllowed. Other modules use the same argument to match models in list order, for example MyModelVoltage with its knobs. So the list is really a list of instances, and the class is being renamed to InstanceList in the assets package. Because Load is an override, this file must switch its import and parameter type in step with the MyModel base signature, or the @Override stops compiling.

I leave the parameter name textureList and the method body as they are. That keeps this a pure type rename with no change in behaviour, and it matches the other modules. Every MyModel subclass and every caller of Load probably needs the same edit, so I still need to check the loaders and level code. No new behaviour is expected. A full build plus the existing level-loading path is the check, and a test could confirm that modules still load and report progress the same way.